The goods-detail click handler in the order screens still references ShopsGoodsInfoActivity and the activity's pageContext. Sibling listeners now open their screens by class name through the activity's context. This one should do the same, so the order package stops depending on that shop activity class.

Right now GoodsDetailClickListener builds its Intent from this.activity.pageContext and the ShopsGoodsInfoActivity class. That needs a compile-time import of the shops UI package and uses a field the sibling listeners have moved away from. CategoryClickListener2 and OrderDetailStoreClickListener already address their targets by fully qualified class name through activity.context, and the image-preview and chat listeners have switched from pageContext to context. This listener is one of the last holdouts. I'll follow the same pattern: an empty Intent with setClassName on activity.context and the string "com.zenvirix.jiaotadian.ui.shops.ShopsGoodsInfoActivity". Then I can drop the import.

The trade-off is that a typo or a later rename of the shop activity no longer fails at compile time. It only shows up when the click fires, so the string must match the real package path exactly. The goodsId extra and the startActivity call stay as they are. A test should click a goods row and confirm the started intent targets that component and carries the item's goodsId.